On the place search screen, tapping "reposition" sets the current-location label to "正在定位..." while a new fix is found. Tapping the label during that time should do nothing, because the placeholder is not an address. Once the location comes back, tapping the label should return the real address to the home screen as it does now.

The current-location label's click handler probably takes whatever text the label holds and hands it back as the delivery address, then finishes the activity. Nothing checks whether a fix is actually in hand, so during a relocate the placeholder "正在定位..." can be returned. I would rather keep the last fix as state, clear it when reposition starts, and ignore taps until the new fix arrives. Comparing the label against the placeholder string would also work, but it ties the logic to display text. I still need to check how the location callback sets the label, and whether a failed fix leaves the screen stuck in the locating state.

The test extends the existing flow in DeliveryPointTest. It clicks reposition and then runs one main-looper task, because ButterKnife only accepts taps again on the next task and the fix comes in the task after that. At that point it asserts the label reads "正在定位...". It taps the label and asserts the activity is not finishing. It then waits until the label shows "北京市东城区东长安街天安门" and confirms that the normal tap still finishes the screen and fills the home screen's address.